A comment in PlayerSettings that explains how the previous onscreen-volume setting is found runs past the line width the rest of the file keeps to. It should be rewrapped onto two lines so the file reads consistently. Behaviour must not change.

In the preference-change handling of PlayerSettings, a short block of comments explains the onscreen volume logic. The volume is reset to 100, and the running LithiumMusicService is notified, only when the setting switches from enabled to disabled. The last comment line says every change builds a new ThemedSettings, so the previous value is the current instance's. That line is noticeably longer than the comment lines above it, so it breaks the wrapping width the rest of the block follows.

I only want to rewrap that sentence onto two lines and keep its wording. The condition that compares onscreenNewVal against ThemedSettings.getInstance().onscreenVolumeEnabled, or falls back to the onscreenVolumeEnabled field, stays exactly as it is. So do setOnscreenVolume(100) and the isRunning check. Since only a comment moves, nothing else in the file needs to change, and no test is needed beyond confirming the file still builds.